The helper that builds "activity must implement X" messages for fragment attach failures lives in `app.ui.listeners`, next to click and select listeners, though it is really a text-formatting utility. Every fragment that checks its host activity, including the system menu fragment, should get it from a general text utility location instead.

In `SystemMenuFrag`'s attach, the activity is cast to `SystemMenuController`. On `ClassCastException` it rethrows with a message built by `MobileMessageMapper.appendActivityLine(activity, new StringBuilder(), " must implement SystemMenuFragControllerMethods")`. That helper has nothing to do with listeners, so importing it from `app.ui.listeners` misleads readers. My plan is to move the helper into a text-utility package and point each fragment at it.

In this file only the import and the one call site change. The call keeps the same argument order and the same message text, so the exception message should stay the same. The other `app.ui.listeners` imports (`SystemMenuActionListener`, `SystemMenuSelectListener`) stay, because they really are listeners. The other fragments with the same catch-and-rethrow pattern need the same edit, and I still need to check that none keep the old import. A test could attach the fragment to an activity that does not implement the controller and assert the exception message ends with the expected "must implement" suffix.